Fraction.isZero() gives the wrong answer: it reports true for non-zero fractions and false for 0/n. Null fractions can also get different hash codes even though they compare equal, which breaks hash-based collections. Zero detection should be correct, and equal null fractions should share a hash code.

Right now isZero returns (num != 0) && (den != 0). That is inverted: a real zero like 0/5 yields false, and any ordinary non-zero fraction yields true. The numerator test has to be num == 0, while keeping den != 0 so that something like 0/0 is not called zero. Separately, hashCode builds a PortableHashCodeBuilder from the raw num and den. The existing comment says this matches equals because equality is on unreduced parts. But null fractions are probably all treated as equal by equals whatever their stored parts, and their raw num/den can differ. That breaks the equals/hashCode contract, and HashMap or HashSet lookups of null values can miss.

For the hash fix, I add an isNull() guard that returns one fixed hash built from MISSING appended twice. Then every null fraction hashes the same without making equals any stricter. I still need to confirm how equals handles nulls, so this matches it. Non-null hashing stays on unreduced parts, so 1/2 and 2/4 still differ. Tests should check these cases. isZero is true for 0/n with n non-zero, false for 0/0, and false for non-zero fractions. Two null fractions with different stored parts are equal and have the same hashCode.